The article layouts need several view bindings that this adapters class does not yet offer. Article dates should be shown as an absolute stamp (US month name, day, year, lower-case am/pm time and a short time-zone name) or as a relative phrase such as "5 minutes ago". Text and background colors should come from theme attributes, so they follow the current theme. Article images, given either as an Image model or a plain URL, should load into Fresco drawee views. A missing date, image or URL should leave the view as it is instead of crashing.

Today the class has only a few small static helpers, such as setIconType, which puts a drawable resource on an ImageView. Nothing formats dates, resolves theme attributes or loads remote images. The article layouts that want these bindings have nothing to call. I will add them here as plain static methods, next to the existing ones, and keep the same style.

For the absolute date I build the string from three SimpleDateFormat pieces, all in Locale.US. The first gives "MMM d, yyyy," and the second gives "h:mm a", which I lower-case. The third gives "zzz", the zone of the default time zone. I join them with spaces. One pattern could do it all, but the "a" marker comes out as "AM"/"PM", and lower-casing the whole string would also change the month and the zone. Splitting the pieces keeps the lower-casing on the time only. For the relative date I use DateUtils.getRelativeTimeSpanString against the current time with MINUTE_IN_MILLIS. That is the platform's own wording and localisation, and it avoids writing my own "ago" logic. In both methods a null date leaves the text as it was. With recycled rows this can leave an old value on screen. I should check whether callers ever bind null.

The color bindings hand off to the existing Kotlin helper getColorFromAttr in ColorUtilKt. I pass a fresh TypedValue and true as its last argument. That way theme resolution works the same as elsewhere in the project and is not written a second time. One method sets the text color of a TextView. The other sets the background color of any View.

For images I want one path. Every variant ends in setImageUrl, which does nothing on a null URL and otherwise calls setImageURI on the SimpleDraweeView. There are overloads that take the Image model, with or without width and height, plus loadImage and loadImageUrl names. These let layouts bind with whichever attribute set they already use. The width and height are accepted but ignored for now, and the docs say so. The Image overload guards against a null image before it reads getUrl, and a null URL from it is caught further down.

The card binding class elsewhere now dispatches clicks through _internalCallbackOnClick instead of handleClick. I still need to check that the rest of the card code matches that. Tests should fix the default time zone and locale, then assert the exact absolute string for a known date, including the lower-case "am"/"pm". They should check that null dates, null images and null URLs leave existing text or images alone. They should check that the sized overloads load the same URL as the plain one. A Robolectric check that a theme attribute turns into the expected color would cover the color bindings.